Several tests repeat the same setup: they play a first run in another JVM on a fresh home directory, relaunch on that record store to reach the title, then open the records list. The copies have already drifted. DialogTest and RestartTest wait for the records list without checking the screen mode, while RecordsTest does check it. The setup and the wait should be written once so every test relies on the same condition.

Right now DialogTest and RestartTest each build a temp "home" directory with Files.createTempDirectory and call Host.firstRun(home). Then they do launch("file"), tap LEFT_SOFT and awaitTitle, and after that choose(1) and wait on subState == 1 and phaseTimer == 0. RecordsTest does the same wait but also requires GameCanvas.screenMode == 2, which is stricter. subState and phaseTimer could probably match on some other screen, so I want every caller to use the screenMode check.

My plan is two Host helpers: one for the second run ending at the title, and one for title to records. Host already has a no-argument firstRun() that main uses. I'll rename it playFirstRun so it can't be mistaken for the relaunch helper, and I still need to check for any other callers of it. RestartTest asserts nameChars while sitting at the title, so secondRun has to stop there and leave opening the records list as a separate step. The tests should keep asserting what they assert now: entryCount, menuItems, and the dialog appearing at screenMode 7.